On the goods search results screen, when a search or pull-to-refresh request fails, the pull-to-refresh list keeps showing its refreshing indicator indefinitely. The user sees an error toast but cannot pull again. The list should leave the refreshing state whenever a request fails, so the user can retry.

In GoodsListSearchActivity the async HTTP handler has two onFailure overloads. The one taking a JSON errorResponse dismisses progressDialog and shows the "网络连接超时，请稍候再试" toast only inside a condition, then calls super. The string-body overload dismisses the dialog and shows "连接超时，请检查您的网络状态！". Neither one tells mPullToRefreshListView that the refresh has ended. The success path probably calls onRefreshComplete, which is why only failures leave the spinner stuck. My fix is to call mPullToRefreshListView.onRefreshComplete() in both overloads. In the JSON overload I put the call outside the conditional, before super, so it runs whatever the condition decides.

I could move the call into a shared onFinish callback, if the handler class has one, but I don't want to change how the success path works. GoodsListActivity has the same handler shape, so I'm making the identical fix there. A test should simulate a failed request during a pull-to-refresh, covering both the JSON and the string-body failure, and assert that the list leaves the refreshing state and accepts another pull.